Our Robolectric tests read a view's text by casting findViewById to TextView or EditText and then calling getText().toString(). This is repeated in test after test. It is noisy and easy to get wrong when the view type changes. Reading a screen's text by id should be one short call that works the same way in every test.

Today AdminAccountTest reads the SystemSet title by casting to TextView and reads the SystemInputSet user_name field by casting to EditText. TerminalNameTest, WiFiTest, MenuTest, RouterControlTest and NetworkTest each repeat the same cast-and-getText chain, some of them inside waitFor lambdas. Each cast ties the test to the concrete widget class. Each site also repeats getText().toString(). I want one helper on AppHost that takes an Activity and a view id and returns the text as a String. EditText extends TextView, so a single TextView-based helper should cover both the labels and the input fields. That means callers no longer pick the right cast.

With the call sites switched over, the TextView import in AdminAccountTest and RouterControlTest and the EditText import in NetworkTest become unused and can go. AdminAccountTest still uses EditText elsewhere, probably, so I'll keep that import. I still need to check the others. The assertions keep their expected strings, and the tests should pass unchanged against the same values. A null or missing view would fail either way, so I won't add handling for it.